The paging test for the movie search page hangs or fails under Robolectric. It expects the fragment to request page 1 as soon as it is added. But in this environment the page's automatic first refresh runs its pull-to-refresh animation off screen, and the load it should trigger never starts. The test then blocks for good waiting on the mock server. The test needs to reliably exercise the page 1 → 2 → 3 → end-of-list sequence. When a request never arrives, it should fail promptly instead of hanging the build.

Right now the test builds a MovieSearchFragment with arguments, commits it with commitNow, calls settle(1), and goes straight to server.takeRequest() to check that the path ends in "1". The first load relies on the fragment's own auto refresh. Under Robolectric that refresh drives the refresh layout's animation, which is probably never laid out or shown here, so the refresh listener that starts the request probably never fires. MockWebServer's no-argument takeRequest waits with no limit, so the whole test run stalls rather than failing.

I could try to push the animation through by advancing the looper or faking a layout pass. That couples the test to the refresh widget's internals and may still be flaky. The test already calls the static hook MovieSearchFragment.loadMore with the fragment, its binding and binding.srl for later pages. So the simplest consistent fix is to call the matching refreshFirstPage hook right after the commit. That starts the first load the same way the listener would, and I'll add a short comment saying why. That hook may need a look to confirm it exists with that signature and does exactly what the listener does.

I also want every takeRequest call to use a timeout of 5 seconds, which needs the TimeUnit import. If a request is never sent, takeRequest then returns null and the chained getPath fails fast instead of hanging. The assertions stay as they are. Page 1 gives two items and a span count of 2. Pages 2 and 3 follow. The listmap size is 3. A last load after the end asks for page 3 again and leaves four adapter items.